The normal front/back shooting screen no longer builds against the current shapes of the state and shooting-data classes it uses. The step and preview states are now Java classes, the detectors expose their last result through getters, the randomness flag is read differently, and the Mat-to-bitmap helper and the temp shooting-data wrapper have changed. The view model and the photo-state mapping need to follow these APIs without changing behaviour: the same detection timestamps, the same step after each page, the same guide resources, and each captured image placed in the right holder.

Today `ShootingNormalViewModel` treats the front/back states as Kotlin singletons. It matches `FrontBackPreviewState`, `FrontBackConfirmState` and `FrontBackCaptureState` by name when it records detection times. It keys `detectionRects` on `FrontBackStepTwo`, `FrontBackStepThree` and `FrontBackStepOne`, and returns those same names from `nextState` and from the reset logic. It also converts frames through `MatBitmapConverter.toBitmap(mat)`, reads `lastResult` from the rect, face and barcode detections, calls `isRandomnessRequired()` as a function, branches on `isFront()`/`isBack()`, and builds `ShootingDataWrapper` with the named argument `shootingImageFile`, passing it to `put` as `shootingData`.

None of that matches the collaborators any more. `FrontBackStepState` and its relatives are open Java classes whose single instance lives in a static `INSTANCE`, so every reference has to go through that. The Mat conversion is now an extension, `toBitmap()`, in the shooting common package. Detections expose `getLastResult()`. The randomness flag reads as the property `isRandomnessRequired`. The wrapper's image argument is called `imageFile`. I also drop the named `shootingData =` argument to `put`. If that function or the wrapper is now declared in Java, Kotlin probably cannot use parameter names for it, so passing the arguments by position is the robust choice.

For front and back I compare `detectType` against `DetectType.FRONT` and `DetectType.BACK` rather than keep the `isFront()`/`isBack()` helpers. `isSide()` stays as it is, and the branch order stays front, side, back, with `FrontBackInitialState()` as the fallback. The mapping is unchanged: front goes to StepTwo, side to StepThree, back to StepOne. If `isSide()` and the new comparisons were ever to overlap, the order would decide the result, so I keep that order. The reset still starts at StepOne for the individual-number process and at StepTwo otherwise.

Because these are Java classes, `when` no longer gets sealed-class exhaustiveness. In the view model the detection-time `when` is a statement, so an unmatched state just records nothing. That matches how it behaves for other states now. `nextState` already has an `else`. `PhotoStateFactory.createPhotoState` is an expression with no else branch, so it will not compile as it stands. It needs an `else` that throws `IllegalArgumentException` carrying the state, and its comment should now say that an unmapped subtype throws rather than that the code fails to compile. Matching and map lookups on `detectionRects` both rely on equality with `INSTANCE`. So every producer of these states has to hand out the shared instance, not construct a new one. That is worth a check wherever the states are created.

Alongside this, the my-number confirm fragment and the front/back confirm view model need the same treatment. The fragment reads `idDocumentShootingNormalData` directly instead of `getIdDocumentShootingNormalData()?`. It calls `changeUIColorsIfSDK` without the fragment argument and moves to `KoinBootstrap.getSdkKoin`/`resolveKoin`. The confirm view model uses the renamed navigation states `ShootingPhoto` and `ResidenceCardIcChipReading`, and `ResidenceCardIcChipReadingShootingData` now takes `cardData`. The string resources come from `R.string` under an alias.

The part most at risk is the step-to-holder mapping, now that it is checked at runtime rather than at compile time. A Robolectric test should create a small bitmap and pass each step's `INSTANCE` to `createPhotoState`. It should assert that StepThree yields `ConfirmImageItem`, StepTwo yields `FrontPhotoState` and StepOne yields `ConfirmPhotoState`, and that the holder keeps the exact bitmap it was given.